The export-amount line chart form keeps its working data in static fields: the current year, that year's monthly amounts, and the set of year names drawn so far. Every open instance of the form therefore shares them. Two users, or two tabs, interfere. One person's query changes which year the other's "add year" button compares against, and changes which legend entries get selected. Each open form should keep its own year and drawn-legend state, and that state should survive from one request to the next within the same page.

Right now `datas`, `map`, `legendName` and `year` are all static. When the form opens, it sets `year` to the current calendar year, computes `datas` with `dateMakes(year)` and draws the chart. The query button reads a year and builds a `map` of legend selections from `legendName`. It then sets `year` and recomputes `datas`. The add button puts `year`→`datas` into a LinkedHashMap, adds the requested year's data and draws both. `drawChart` adds each drawn year string to `legendName`. Because these fields are static, any instance writes over what every other instance sees, and `legendName` only ever grows, across all users.

Making the fields instance fields fixes the sharing. But I should expect the plugin object not to persist between requests, so plain fields alone would lose `year` and `legendName` before the next click. The form already has a page cache, which holds strings per view. I'll store `year` as a decimal string and `legendName` as a comma-joined string. Neither a year nor a year string holds a comma, so the split round-trips cleanly. At the start of `click` I'll reload both from the cache. I need a null check for `year` and a null-or-empty check for the legend, so a fresh cache leaves the defaults alone. I won't cache `datas`, because serializing a map of BigDecimals into the string cache is clumsy and it can be recomputed. For the same reason `map` stays uncached, since the query branch rebuilds it.

`datas` can therefore be null in the add branch after a new request. There I'll fall back to `dateMakes(year)` when it's null. That costs an extra query but gives the same data the first draw used. Every place that assigns `year` must write it to the cache: the query branch and the initial draw where the calendar year is set. `drawChart` must write the joined `legendName` each time it adds to it, so the cache never lags behind the set. The restore step uses `addAll` on the existing set, so duplicates are harmless.

Edge cases: if `click` fires before any draw has cached a year, `year` stays 0, just as the old static default started at 0. The add branch's local variable is also named `map` and shadows the field. That was already so, and it is fine.

A test should open two instances, query different years in each, and check that each instance's `year` and legend selection are independent. It should also check, within one instance across simulated requests with a fresh plugin object, that the add button still refuses the previously drawn year and compares it with correct data. Finally, after several queries, the legend's selected map should include exactly the years drawn in that view.